The five per-category value builders in the Rossmax manager (blood pressure, glucose, SpO2, temperature, weight) name their parameters inconsistently. Most take `data` and `deviceLastSyncDate`, but glucose takes `lastSyncDate`, so every caller has to remember which spelling goes with which category. Calls should read the same for every measurement type while the behaviour stays exactly as it is. In particular, blood pressure must keep taking its date from the per-user lookup, not from the last sync date.

In `processDataList`, each type branch looks up a date and then calls the matching manager builder with named arguments. The blood pressure branch gets its date from `getLastDateByUser`, as the comment says. The glucose, SpO2, temperature and weight branches use `getLastSyncDate` with their own `MeasureCategoryCode`. The builders themselves are getting one parameter scheme, `record` for the incoming SDK object and `lastSyncTime` for the cutoff date, because the history-receive path in the manager is being restructured around them. Since these calls use named arguments, renaming the parameters breaks all five call sites. I have to update each one to `record = data, lastSyncTime = lastSyncDate`. I'm keeping the named form rather than switching to positional arguments: `index` and the date sit next to the record, and names guard against silently swapping arguments if a signature is reordered later.

This is only a rename at the call sites. The date lookups, the per-branch category codes and the else branch stay as they are, and blood pressure keeps its different date source. I still need to check that no other callers of these builders use the old names, probably in the manager or in other helper files. A test should pin down, for each measurement type, that the builder gets the record and the date from the correct lookup. For blood pressure that means the per-user date, so a later cleanup can't quietly switch it to `getLastSyncDate`.